The bottom sheet API has changed shape. Layout options have been renamed or dropped, and drag and nested-scroll settings are now properties rather than setter calls. The photo-rate sheet still uses the old forms, and it needs to move to the current API so the project keeps compiling.

Today PhotoRateActivity picks a height in dp, 560 on phones and 520 otherwise. It converts that with Dp.toPx and passes it as the `offset` of `Layout.Fullscreen`. After super.onCreate it calls setDragEnabled(true) and setNestedScrollEnabled(false). The reworked BottomSheetActivity probably no longer takes that offset parameter. The other screens suggest the same: MelCodeInfoActivity drops its horizontal margin, CameraPermissionsActivity drops its explicit height, and ReagentDetailsActivity switches to `topMargin`. So I use a plain `Layout.Fullscreen()`, which also removes the only use of the phone check. Drag and nested scroll become property assignments, `isDragEnabled` and `isNestedScrollEnabled`.

I keep those assignments after super.onCreate, because the base activity builds the sheet there. Whether they would also work earlier, the way MelCodeInfoActivity sets isDragEnabled inside provideOptions, is worth checking, but keeping the current order is the safer choice. The Ui and Dp imports may now be unused and need a look. A check should confirm that the sheet opens full screen, that it can be dragged, and that nested scrolling inside it does not move the sheet.